The book and collection screens mean to mark their RecyclerViews as fixed-size, but they only query that flag and never set it. As a result, the layout optimisation the code appears to ask for never happens. The views should actually be marked fixed-size wherever that was intended.

In RackFragment, both the list-building method and showBookGrid call mRecyclerView_books.hasFixedSize() right after setting the adapter. That method is a getter: it returns a boolean, and the result is thrown away. So the call has no effect, and RecyclerView keeps re-measuring as if its size could change with the adapter contents. The clear intent is the setter, setHasFixedSize(true). I'll make that substitution in both places and leave the adapter and layout-manager setup as it is.

The same mistake appears in CollectionFragment and in ManageBooksFragment's setupView, so I'll fix those too. Otherwise the pattern survives elsewhere. A plain grep for hasFixedSize() used as a statement should catch any remaining cases. A unit or instrumentation test should confirm that after showBookGrid, and after the list-building method, mRecyclerView_books.hasFixedSize() returns true. It should also confirm the expected adapter and layout-manager type are attached.